Several activities hold locals that are computed and never read. One is a formatted distance string in the geodistance display code. Others are the current hour and minute in a night-mode password dialog, and an unused emergency image lookup. These produce compiler warnings and clutter the code. The unused values should go without changing anything users see.

In onCreate, when gfInDoub is positive, I build a DecimalFormat and store formatter.format(gfInDoub) in tmpString. Nothing reads tmpString. The Html.fromHtml call that sets txt_safety_geodistance.text calls formatter.format(gfInDoub) itself, both for the displayed number and for the argument to mAmberUtils.getDistanceUnit. So I can drop the local and leave the text exactly as it is now.

I could instead rewrite the expression to use tmpString. That would also stop formatting the same value three times. But it touches a longer expression for no visible gain, so deleting the dead local is the smaller and clearer edit. Formatting has no side effects, so removing one call changes nothing.

In the same sweep I'll remove the unused Calendar hour/minute values in Activity_ConNight and the unused img_emergency lookup in Activity_ConNightGuard. Only that findViewById call goes; the dialog keeps its img_emergency view.

A check should confirm that the geodistance text and its unit come out the same as before.